A device stays stuck in PROVISIONING after its first inform and never returns to connected and idle. Provisioning should end when the first inform is handled, so the device is connected and idle before that inform's settings are pushed. An inform during an upgrade must still leave UPGRADING alone.

Today the status check in InformHandlerDispatcher sets a device to connected and idle only when it is not already idle and its status is neither UPGRADING nor PROVISIONING. PROVISIONING is the mark the first inform reads earlier in this method, so excluding it means nothing here ever moves the device out of it. The device then probably goes into the first inform's setting push still marked PROVISIONING and stays that way. The comment even presents the exclusion as protecting a running operation, which is wrong for a state that is supposed to end here.

I could clear PROVISIONING somewhere after the push instead. But this branch is already the single place where an inform restores the idle state, so the cleanest fix is to drop the PROVISIONING exclusion and keep only UPGRADING. The comment needs rewording to say that an upgrade is preserved while provisioning ends at this point. An inform that arrives mid-upgrade still passes through untouched.

Tests should check three things. A device in PROVISIONING becomes connected and idle on inform, before the push. A device in UPGRADING keeps its status. A device that is already idle is left unchanged.